The Tiin article detail screen can crash when a network response comes back after the user has left the screen. At that point the detail callback still hands the data to a view that is no longer attached. The related-articles-by-category callback can also crash when the "data" field parses to nothing. Late or empty responses should be ignored quietly, and the existing error logging for bad detail responses should keep working.

In the detail success callback, the presenter parses the response into a TiinContentResponse. It then casts getView() to ChildTiinDetailFragment and calls onDetailLoaded and setRetryLayoutVisible(true), with no check at all. If the fragment has been detached, getView() is probably null, and the cast-and-call throws. I will wrap those two UI calls in a check that isViewAttached() is true and getView() is a ChildTiinDetailFragment. Afterwards, the check for an error payload, null data or an empty body still runs, along with its AppConfig log, whether or not a view is attached. I will reword the comment so it says only an attached view receives the data first. I am not moving the UI calls below the error check. That would change when the view sees error payloads, which is a separate decision.

In the related-by-category callback, Gson can return null for TiinThematic when "data" is missing or empty. Then tiinArticles.getArticles() throws. I will pass null to onRelatedTiinsLoaded in that case, so the fragment handles it the same way as an empty result. That fragment method probably needs a look to confirm it accepts null. Tests should cover these cases: a detail response arriving with no attached view causes no crash and still logs on an error payload, and a related response with empty "data" calls onRelatedTiinsLoaded with null.